A new command test class needs the same check ServerTest already uses: that console output contains each of several expected lines, failing with a message that quotes the full output. That helper is private to ServerTest, so other test classes can't reuse it without duplicating it.

Today ServerTest defines a private assertShows that loops over the expected lines and calls assertTrue on out.contains for each, with a failure message naming the missing line and printing the whole output. The new CommandsTest also extends Harness and needs exactly this check for its /ah, bid, expired and browse GUI scenarios. Copying the one-liner into the new class would leave two copies that could drift apart. Since both classes share the abstract Harness base, I'll move the helper there as a public function, add the assertTrue import to Harness, and delete the private copy from ServerTest.

The behaviour should stay the same: a plain substring check, with the failure message format kept. Whether ServerTest still needs its own assertTrue import for other assertions is something I should check. No new test is needed for the helper itself. ServerTest and CommandsTest exercise it, so they should still compile and pass.